The certificate screen has two problems. When the "gameId" extra is missing, the game id becomes the literal text "null" instead of being absent. And the certificate request is cancelled whenever the screen stops, so it never completes if the user briefly leaves during loading. The request should survive stops and only be cancelled when the screen is truly finished.

Right now `gameId` is built by concatenating `intent.getCharSequenceExtra("gameId")` with an empty string. A missing extra therefore becomes the four-character string "null", and any later null check on `gameId` can't tell it apart from a real id. I'll read the extra into a local and convert it only when it is non-null, so `gameId` stays null when absent. The code that uses `gameId` probably needs a look to confirm it handles null rather than relying on the string.

In `onStop`, `requestQueue.cancelAll(requestTag)` runs on every stop, but the request is only issued from `onCreate`. A stop during loading kills it, and returning to the screen doesn't re-issue it, so the certificate never arrives. Re-issuing it from `onStart` would be the other option, but that duplicates work. Moving the cancel into a new `onDestroy` ties cancellation to the one-time issue. The `clearMemoryCache` call stays in `onStop`, and I'll update the comment to match. A test should check that a stop and then a restart still delivers the result, and that a missing extra leaves `gameId` null.